Nothing checks how the phone's time zone reaches a rooftop unit when the phone time is uploaded. The RTU expects the zone as whole hours from GMT shifted by 12, so GMT+3 should arrive as 15. A wrong offset or sign would silently skew the device clock. I want an RTU test that pins this encoding and guards against regressions.

The RTU page tests currently only check which schematic images a device stand shows. Nothing exercises TimeHelper.uploadPhoneTime against a rooftop device, so nothing would fail if the time-zone register got the raw offset, the wrong sign, minutes instead of hours, or no +12 shift. I'll add a test beside the schematic one that opens a DeviceStand for DevType.RTU and gets the active device from PriveNoDomain. It casts the device to Rooftop so it can pass INDEX_Year and INDEX_TimeZone to uploadPhoneTime with a no-op callback. Then it settles the screen so the write can finish and reads the INDEX_TimeZone holding register back.

For the zone I'll force the JVM default to "GMT+03:00". A fixed GMT offset has no daylight saving, so the result doesn't depend on the date or on the machine running the test. It is also non-zero and positive, so a missing shift or a flipped sign gives a value other than 15. Changing the default is global, so I'll save it first and restore it in a finally block, letting the other tests keep the real zone. Negative and half-hour zones are worth covering later, but how uploadPhoneTime handles fractional offsets still needs a look. This test only pins the basic rule: hours from GMT plus 12.